Turning off a switch on a row that a request protects (one with a request key) does nothing useful. The long-sentence submit page never opens, so the user can't file the request through the protective mode. Also, no pending requests are shown under such a row or on the request history page. The user should be able to submit the change and see the requests it creates.

Right now the row's content lambda in SettingActionLambda builds the row's card, then the show/hide features, the keyword lists and the app lock dialogs (SettingsComposable 3) for the row the view model acts on. Nothing draws a submit page for a protected change. In SettingPageItemsKt, PendingRequestList's body is empty (Unit), so a row's pending requests never appear. To fix this, applyNumberValue should no longer always call updateSwitchStatus for a row whose requestStoreKeyFirst is set. Instead it should hand the view model the row with its numberValue and set the dialog visible. The lambda then shows the page only when that dialog flag is on, the acting row's identifier matches this item, and the context is an Activity. Without the identifier check, every row's card would open the page. The page should reuse the existing BlockerItemSection, with SettingItemClickAction 0 as the confirm.

Below the page, I'll add a request list that shows for rows with a request key and for REQUEST_HISTORY. I'd rather reuse that one list than keep PendingRequestList as a separate empty path. Other pieces have to change too. launchSaveAction must clear the dialog flag, or the page reopens. handleKeywordActionDefault should pass the time-delay duration. Tests should check three things: a protected switch opens the page and leaves the value unchanged; saving hides the page; and the history row lists requests.